After a season's watched state is changed, the show's unwatched count does not reliably update, because the show lookup seems to use the wrong id. Callers also start this work through awkward low-level coroutine calls. Both the count update and the launch path should be straightforward.

Today SetSeasonState.invoke waits, then runs refreshWatchedStatus. It then looks up the Show with Show.find(seasonShowId, null, realm) and recomputes unwatchedCount from countUnavailableEpisodes. The id passed there is probably not the one for the show being refreshed. When it resolves to nothing or to another show, the safe-call chain quietly skips the update or writes the wrong record. I'll look the show up by showId instead, and keep the null-safe chain so a missing season or show still skips the update.

RefreshListingAction builds the coroutine by hand through BuildersKt.launch$default, passing a trailing null and default flags. I'll give SetSeasonState a method that launches invoke in a given scope and call that. This matches the sibling MarkAllEpisodesWatched and MarkAllEpisodesUnwatched classes. The caller still skips launching when RGKit.scope is null. A test should check that the show matching showId gets its unwatchedCount recomputed after invoke, and that a null scope launches nothing.